While free camera mode is active, an abilities packet from the server changes nothing on the free-camera dummy player. The packet is consumed, so the dummy's flying and other ability state goes stale. Server ability updates should reach the dummy, for example making it fly when the server enables flying.

The mixin on ClientPacketListener intercepts the player abilities packet. It makes sure it runs on the client thread, then fetches the dummy player's Abilities through Getters.getPlayerAbilities, and then throws the result away. Nothing is written, so the handler does nothing for the dummy. I think the fetch was meant to be followed by copying the packet fields and that step never got written.

I will keep the Abilities object and copy every field the packet carries onto it: invulnerable, flying, mayfly and instabuild directly, and flying and walking speed through setFlyingSpeed and setWalkingSpeed. I am copying all of them rather than just flying so the dummy mirrors what the server sent. The test should send "server abilities true" and assert the dummy is now flying. Right after that, "server abilities false" should still leave the real player's flying flag true, which shows the packet goes to the dummy and not the real player.